UpSampling processes the full 960-sample buffer whatever the frame's actual length is. On short frames this pulls in stale samples from earlier frames, and applySampling returns a misleading count. I want each frame upsampled from its own samples only, returning the bytes actually produced.

Today upSample loops over encodeShortBuffer.length rather than shortLen. So when a frame carries fewer samples than the buffer holds, the tail of the output is interpolated from leftovers of previous frames. It also updates previousValue from that stale tail, which corrupts the join with the next frame. applySampling then converts the whole upSampledShortBuffer and returns len + shortLen, which mixes bytes written with shorts read. A full frame would give something like 1920 + 960, a number no caller can use as a length into upSampleByte. I'll bound the loop by shortLen and convert only shortLen * RATIO shorts. The return value becomes just len, the bytes written.

Callers that relied on the old sum probably need checking. A test should pin down two things. It should check the returned byte count for frames of differing length. It should also check that previousValue carries across frames: with the test frames 10, 20, 30 and then 40, 50, the second output should start at 30.